The Process button's enabled state lags one keystroke behind the path field: typing the first character leaves it disabled, and clearing the field can leave it enabled. Separately, saving output always reports success, even when the write failed. Both should reflect what actually happened.

The existing key handler, probably keyTyped, reads the field's text and enables theProcessButton when its length is above 0. The comment there already admits the event fires before the character lands in the document, so the check sees stale text. Rather than guess the resulting text from the key code, I'll implement the empty keyReleased. By release the field holds the final text, so it can cast the event source to a text component, check for null, and set the enabled state again. I'm keeping the earlier handler so the state updates as early as possible. A test should type one character into an empty field and confirm the button is enabled, then delete it and confirm it is disabled.

For saving, the writer seems to be a PrintWriter, given checkError. A PrintWriter swallows IOExceptions, so the existing catch never sees a failed write, and the status line always uses "info.fmt.processStatusSaved". After writing I'll call out.checkError() and, if it reports an error, print "error.fmt.saveFailed" with saveStatus instead. That key still needs checking in the message resources, and adding if missing. A test should write through a stream that fails and confirm the failure message appears.